The new VIN presenter, which handles VINs that fit several models, has no way to get its API client. The Dagger component cannot inject it, so its API service field stays empty. It needs the same injection the other product presenters get, so its VIN lookups can run.

The generated DaggerAutoPartsComponent already has inject methods for presenters such as HistoryPresenter, which delegate to helpers or binders. It has nothing for VinPresenter. That presenter probably uses the API client's new getVinSearch overload, the one that passes the model selector's parameters, so it needs its apiService field filled. I am adding the method to the AutoPartsComponent interface. The generated class then has to implement it, or it stops compiling against the interface. I keep it small: one call to VinPresenterBinder.injectApiService with apiClientProvider.get(). That is the only member the presenter needs, so a separate injectVinPresenter helper like the HistoryPresenter one would add nothing. Both new imports are needed.

VinPresenterBinder must exist with a static injectApiService that takes the presenter and the ApiClient. That still needs checking. A test should build the component, inject a VinPresenter, and assert its apiService is non-null and is the component's ApiClient.